The DI factory classes in the di.module package refer to their provider interface and null-check helper through cryptic names (i.a.a and g.a.b.c). That makes the code hard to read and ties it to whatever those odd types happen to be. The factories should use the standard javax.inject Provider and Dagger's null-check utility, keeping behaviour and error messages exactly the same.

Right now DeviceProviderFactory implements i.a.a and keeps its LocationDao source as an i.a.a<LocationDao>. Both the constructor and the static create take that type. After it calls provideLocationLocal, it passes the result to g.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". No one reading that would guess the first is a provider and the second is a not-null check, and the names are unclear anyway. I'll switch the interface, the field and both parameter types to javax.inject.Provider, and turn the check into dagger.internal.Preconditions.checkNotNull with the same message. That keeps behaviour the same: a null from the module still fails right there, with identical text. I'm not adding a local helper or wrapper. Dagger already ships this exact utility, and the other factories should all point at one well-known type.

I can't fix this one file in isolation. RegionProviderFactory, EntityProviderFactory, GsonProviderFactory, ContextProviderFactory, ApplicationProviderFactory and DatabaseProviderFactory all follow the same pattern, so they get the same edit. Whoever calls create is probably passing providers typed as the old interface, so the component wiring needs a look too. The implements clause stays raw, just as it is now. A test should check that get returns the module's value, and that a null from provideLocationLocal throws with that message unchanged.